The reports test opens the Admin tab. It checks that the four report cards and their titles show: "5 employees", "5 job titles", remaining days and absences. For the remaining-days and absences cards it checks only the labels, never the totals. A wrong figure there would go unnoticed. The test should assert that each card's total matches the seeded backend data. That is the days still left this year on the limited time-off types, and the approved days off up to today. The totals then stay honest as the seed data changes.

Right now ReportsTest waits for the employee-count text and the two counts "5 employees" and "5 job titles". For the remaining-days and absences cards it waits only for their labels, then clicks through to the employee-count report. Nothing ties the last two totals to the data, so a miscount in the backend stub or in the mapping would still pass. Matching rendered text for those numbers would be brittle, since they change with the calendar date. I'd rather read ReportsViewModel's state straight from currentFragment through ViewModelProvider. That state holds the reports list, and comparing the list of `total` values against expectations checks all four cards at once.

The expected numbers have to come from the same seed the stub serves, not from hard-coded constants. A small helper can filter `timeOffRequests` by a request predicate, flatten their `dates` arrays, filter those by a day predicate and sum `amount`. Days left assumes 25 vacation plus 2 home-office days for each of the five employees. From that I subtract APPROVED or PENDING requests of types `tot-vacation` and `tot-remote` dated in the current year. Absences are APPROVED requests on or before today. Half days are doubles, so I sum as Double and convert to Int at the end. That conversion truncates, so the seed probably should avoid fractional leftovers, or the report should round the same way. It still needs a look.

Other tests in this batch now assume the seeded administrator already has role ADMIN and change the home-office scenario. If that moves the seeded requests, the computed expectations follow it automatically. The assertion pins the order (employees, job titles, remaining days, absences) as well as the values.